The user sync helpers that handle a sync response, an error code and an exception are declared private to their own files, so the repository code elsewhere and the tests cannot call them. The response handler also still uses the old argument names for the sync error result, the welcome mail call, the welcome request and the license file helper, which now have different parameter names. The welcome request also needs the signed-in user's email rather than their uid. The helpers should be callable within the module and should build their requests against the current signatures.

Right now handleSyncResponse, handleSyncErrorCode and handleSyncException are private top-level extension functions on UserRepositoryImpl. Each lives in its own file, and private at top level means file-private in Kotlin. Anything else in the module, probably the sync loop in the repository and certainly any unit test, cannot reach them. I will make all three internal, not public. That exposes them inside the module without adding them to the module's API.

Inside handleSyncResponse, every named argument has to follow the renamed parameters. RecordSyncError now takes message instead of error, both where the Firebase user creation returns a RepoError and where the odometer is rejected with SHOW_DIALOG. sendWelcomeMailToUser now takes authToken and userWelcomeRequest. UserWelcomeRequest now takes email, orgNameString, userEmail, name and roleType. UserLicenseFileHelper now takes basePath and licenseName. Apart from the request content, this is renaming only. The early returns stay, so a RepoError or a rejected odometer still leaves SyncSuccess unset and queues no files. The license file path still comes from LocalPathHelper.getUserDocumentLocalPath.

The welcome request does change in substance. It used to take firebaseAuth.currentUser!!.uid!!. With no signed-in user, that threw, and the catch block marked the record SyncFailed. It now takes currentUser?.email and falls back to an empty string, so a missing user or email no longer throws there. The mail request goes out with a blank email instead. I need to check that the backend handles a blank email sensibly.

Tests that are now possible should cover several cases. The RepoError path should return RecordSyncError carrying the error text as its message and enqueue no files. The odometer path should update the user, return SHOW_DIALOG with the invalid_old_odometer string and enqueue nothing. The welcome request should carry the current user's email, org name, user email, name and role. The 403 and NoInternetException handlers should still return RETRY and leave the record unchanged.